The two-way binding listeners in CreateAccountBinding are harder to read than they need to be. In each listener, every null check on the view model and on its sign-up form is written as a separately declared, pre-initialized boolean with a comment restating the expression. It is then assigned and tested on the next line. Three listeners repeat this, and other binding classes in the project do the same. I want these checks to read as plain null tests. Behaviour must stay exactly as it is: an edit made while no view model or no sign-up form is bound is still dropped.

Each of the three listeners in CreateAccountBinding follows the same steps. It reads mViewModel from the CreateAccountFragmentBinding superclass into a local. It declares viewModelSignUpFormJavaLangObjectNull and viewModelJavaLangObjectNull as false, then sets the second to the result of comparing viewModel against null and branches on it. Inside that branch it fetches getSignUpForm(), sets the first flag by the same kind of comparison, and branches on that. The flags are never read anywhere else, and their comments only repeat the expressions. They make the reader trace a variable that adds nothing.

The fix is to put each comparison straight into its if, as viewModel != null and viewModelSignUpForm != null, and drop the two booleans with their comments. I keep the local copy of mViewModel and the separate viewModelSignUpForm local. Those do real work: the field is read once per callback, so the check and the call act on the same reference even if the binding is reassigned meanwhile. I could have inlined getSignUpForm() into the condition, but then the getter would run twice or the null check would be lost. I leave the blank lines and the rest of each body alone so the edit stays small and easy to review.

Edge cases are the same as before. With viewModel null, getSignUpForm is never called. With a null form, the inner body is skipped. The order of evaluation does not change, so nothing can be called more often or less often. The same pattern appears in DialogAccountUsernameWarningBindingImpl, PasswordFieldBinding, FragmentChatBindingImpl (the text listener and onClick), ProfileEditBinding, DialogAccountSaveChangesBindingImpl and LiveStreamMessageInputBindingImpl, so I rewrite those the same way for consistency. I keep their explanatory comments about dropped edits, since those say something the code doesn't. Other binding classes may still need a look for leftovers.

Tests should fix the behaviour. Firing each listener with no view model bound must not throw. Firing it with a model whose sign-up form is null must also not throw. With both present, the edited value must reach the form as before.